The Experia Box flow state holder exposes the selected device type only through explicit getter and setter methods (`getDeviceType()` / `setDeviceType(...)`). This reads as Java-style boilerplate in our Kotlin code. Callers should read and assign the device type as a plain Kotlin property, and the flow should behave exactly as it does today.

Right now each click listener in ExperiaBoxTypeFragment calls `experiaBoxFlowStates.setDeviceType(...)` with 12, 11 or 10 and then navigates. The code 12 goes to QR scanning and the other two go to the SSID step. Isra2ViewModel reads the value back in its `init` block through `getDeviceType()` to pick the install image. The flow-state class probably holds a private field behind these two accessors. I want to make it a single mutable `deviceType` property so that callers use assignment and property access.

Once the property exists, the old method names go away. Every caller then has to switch to the property: the three listeners in this fragment, Isra2ViewModel, and any other user of the flow states, which I still need to search for. Ordering matters here. The comment says the value must be set before navigating so that the next destination sees it, and assignment still happens before `navigate`. A test should check that each item sets 12, 11 or 10 and reaches the matching destination. It should also check that Isra2ViewModel still selects the right image for each type.